The message item composable no longer builds. The components it uses have been given shorter, clearer parameter names. These are the reactions row, the message bubble and the message content builder. The shared chat colour holder is now read as a property instead of through a getter. This call site still uses the old names, so chat message rendering breaks. It needs to be brought in line with those APIs so messages render as before. Bubble shapes, colour precedence, reactions and the content callbacks must not change in behaviour.

Right now `MessageItemContent` passes `reactionOptions =` to `ComposeMessageReactions`. It gives the bubble `messageBubbleShape`, `messageBubbleColor` and `contentFactory`. It calls `MessageContentBuilder` with `giphyAction`, `messageItemState`, `onLongItemClick`, `showOptions` and `lazyListState`, and it fetches colours through `ChatColors.getInstance()`. Those names now belong to APIs that have been renamed. The same pattern shows up elsewhere: the video, file attachment and message list code move to `ChatColors.instance`, and the quoted message, network error and image preview contract call sites pick up new argument names. The work here is a mechanical rename of arguments at this call site.

The one piece that is more than a rename is `MessageContentBuilder`. Calling it no longer appears to emit the content directly. It probably returns something invocable, like the lambda-style classes used elsewhere in the project, so the bubble's `content` block has to call `.invoke()` on it. Leaving the invoke off would likely compile and then render an empty bubble, so I'll confirm its return type before settling on this. I'm keeping the local variables (`giphyAction`, `messageItemState`, `onMessageAction`, `showOptions`, `listState`) as they are and only changing the labels. That keeps the edit small. I'm not touching the local naming because that is out of scope.

The `when` ordering has to stay exactly as it is. For shape, Top and Middle positions always get `ChatShapes.messageBubble` before mine or other is considered. For colour, `isGiphy` wins over `isDeleted`, and sender colours apply only when neither is set. Mapping `onLongItemClick` to `onMessageClick` deserves a check that it is still wired to the long-press action. A test should render mine, other, deleted, giphy and deleted-giphy messages at each group position. It should assert the resulting shape and background and confirm the content and reactions actually appear.